The new-plot screen's view model no longer builds against the current data layer. It still uses an old transaction type, a plot-store call and a handle shape that no longer exist, and plot property names that have since changed. Its message lookups also pass arguments the message resolver does not accept. Please bring it in line with the current database transaction API, the analytics store and the plot model. Saving a new plot must still copy the template plot atomically, with the same validation messages and name label, so users can keep adding plots to a trial.

Right now NewPlotViewModel takes its transacter as `g_2` and wraps the save in `transacter.a { ... }`. Inside that block it updates the dimension store when the category is new and writes the dataset–dimension meta count. It then asks `plotStore.getAnalyticsHandle` for the template's handle and passes one PlotModel to `plotStore.createAnalytics`. The data layer around it has moved on. AnalyticsDao's `getAnalyticsHandle` now returns a `Pair<Integer, Integer>`, documented as the next free (columnPosition, number) in the template's row. The old signature returned `Pair<String, DatasetWithDetails>`, which could never have filled `number` anyway. New plots are stored through `addAll(Collection<PlotModel>)`. PlotModel's properties have new names. So the file probably fails to compile in several places at once.

For the transaction I'll depend on `app.cash.sqldelight.Transacter` and call `transaction { }`. That is the standard SQLDelight entry point, and it keeps all the writes atomic as before. The constructor parameter keeps its name `transacter`, but whoever builds this view model will need to pass a SQLDelight transacter. I still need to look at the injection wiring for that.

The DAO calls currently use Kotlin named arguments (`id =`, `displayName =`, `datasetId =`, `plot =`, and so on). AnalyticsDao is a Java interface, and Kotlin does not allow named arguments on Java methods. CounterDao and SyncDao are probably Java too. So I'll switch these calls to positional arguments and keep the existing order, which matches the parameter order the names implied. I have to be careful not to swap `finalDimensionId` and `createPlotData.dimensionIndex`, because both are ints and a swap would compile without complaint.

For the PlotModel itself I'll map onto the current names. `number` comes from `templatePlotHeader.second` and `columnPosition` from `templatePlotHeader.first`, in line with the new javadoc, and I'll update the inline comment to say columnPosition. The other fields become `length = 1`, `state = SyncState.DRAFT`, `hasCustomName = false`, `isCustomerPlot = true`, `isDeleted = false`, `historyId` from `uuidProvider.newUuid()`, and `trialId` taken from the template. Today there is a stray positional `null` sitting among named arguments. I'll name it `treatmentId = null` so its meaning can't drift if the constructor order changes. Dimensions are still repointed only where `dimensionMetaId` equals `dimensionIndex`. A template without such a dimension is copied unchanged. When no mapping matches, `dimensionIndex` falls back to 0, so I should check that 0 never matches a real meta id by accident.

On the messages side, the plot-name label passes `number + 1` as an Int inside the argument list. The resolver probably wants strings, so I'll convert it with `toString()`. The error for a name longer than 191 characters after trimming passes no arguments. For that one I'll use `stringProvider.getString` rather than `resolve`, which probably expects an argument list. The duplicate-name branch keeps using `resolve` with the dataset name.

Tests should pin down several things. A save should run inside one transaction, with `updateSync` called only for a new category. The stored plot should take `number` from the handle's second value and `columnPosition` from its first, with `length` 1, DRAFT state, `isCustomerPlot` true and `treatmentId` null. Only matching dimensions should be repointed. A name of 192 trimmed characters should produce the too-long message while 191 does not. Finally, the label should render the template number plus one.